The trade screens, including the Hong Kong Stock Connect vote form, look up their layouts, view ids and strings through the `TradeResources` holder classes rather than through the trade module's own generated `R` class. That extra layer duplicates what the build already generates. Each new resource has to be mirrored there by hand, and readers have to look in two places. We want these fragments to reference trade resources the standard Android way. The vote screen must keep inflating the same layout, binding the same views and showing the same confirmation labels.

`HkscVoteFragment` currently gets everything resource-related through `TradeResources`. `onCreateView` inflates `TradeResources.LayoutRes.hksc_vote_fragment`. It binds the holder spinner, stock code field, notice and bill number fields, the three amount fields and the order button via `TradeResources.IdRes.*`. The click handler builds its confirmation labels from `TradeResources.ResStrings.stockHolder`, `stockCode`, `stockName` and `confirm`. The submit path shows progress text from `ResStrings.sendingOrder`. None of this uses `cn.com.ralvilix.trade.R`, even though the resources live in that package.

The holder classes add a layer with no behaviour of its own. Every layout, id or string a trade fragment needs has to be exposed through `TradeResources` before it can be used, and anyone reading the code has to resolve one more name to find the actual resource. The platform already generates exactly this mapping in `R`. So the simplest fix is to import `cn.com.ralvilix.trade.R` in place of `TradeResources` and map each group across: `ResStrings` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. The member names stay the same.

I considered keeping `TradeResources` and just pointing its fields at `R`. That keeps the duplication and the need to edit two places, so it doesn't solve the problem. Static imports of individual `R` members would also work. But `stockCode` exists as both a string and an id, and qualified `R.string.stockCode` versus `R.id.stockCode` reads unambiguously where a bare name would not. That overlap is the one naming edge case here. Because the two live in separate nested classes, the straight swap keeps each call site pointing at the right kind of resource.

Everything else in the fragment should stay as it is. The request code 3 passed to `showProgressInFragment` and the task id 2 passed to `showChoice` are untouched. The labels and values arrays keep their index pairing. The hard-coded Chinese labels such as "公告编号" and the "投票申报"/"申报" pieces of the title and button stay literals; moving them into string resources would be a separate change. `orderButton` still gets `this` as its click listener.

The same swap has to happen across the other trade fragments that use the holder. That includes `HkscDeclareFragment`, the abstract `CollateralTransferFragment` and `RepayStockDirectlyFragment`, and probably others. In each one, the import and every `TradeResources.*` reference change together, or the file won't compile. For each resource name these fragments reference, I need to confirm that a matching resource really exists in the trade module's layouts, ids and strings, so that `R` exposes the same member. Whether `TradeResources` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

A test should pin down that the vote fragment still inflates its layout and that every bound view is non-null, especially `order`, since `onCreateView` calls `setOnClickListener` on it. It should also check that tapping the order button produces a confirmation whose first three labels resolve to the same strings as before and whose title and button text still combine `confirm` with the literal prefix and suffix. Finally, a submit should show the `sendingOrder` progress text under request code 3.